View lookups in the homework month adapter, and in several other adapters and fragments, reference view IDs through R.ViewIds rather than the standard R.id class. They should use R.id so view binding follows the usual Android resource convention and the sources compile against the normally generated R class.

The ViewHolder in HomeworkMonthAdapter finds llDynamicView through llDynamicView3, txtdate and viewRight via R.ViewIds. Android's resource compiler generates view IDs under R.id, so R.ViewIds is an unusual name whose origin is unclear. Those references probably won't resolve against the normally generated R class. The fix is to point every lookup at R.id with the same field names. I am keeping the existing findViewById calls rather than converting the holder to ButterKnife binding, because this adapter already works by hand and the goal is only to correct the namespace.

The same rename applies across the project: HomeworkWeekAdapter, CalendarView, TeacherDashBroad, GenderwiseDetail, TotalPaidUnpaidListFragment, and the @BindView annotations. TotalStudentListFragment also has a direct import of R.ViewIds that has to go. A project-wide search for ViewIds should confirm nothing is left. A build plus a quick inflate of each item layout would check that every ID exists under R.id.